The in-game config screen loses data and ignores limits. A list value longer than 32 characters, such as the equipment weight overrides, is cut short when the screen opens, and saving writes the shortened value back. Numeric fields also ignore their declared ranges: they are not clamped, and steps fall back to 0.1. Long values should survive a save, and numeric fields should clamp and step within their stated ranges.

In textField, I create the EditBox and call m_94144_ with the value before m_94199_ sets the max length. The box's default limit is 32 characters, so the value is cut when it is set, and raising the limit afterwards cannot bring the text back. Setting the max length first fixes this without other changes. A test should set a two-entry override list, open and save the screen, and check that the list comes back unchanged.

For ranges, range() reads entry.spec().getLevelComment(path). That call probably only returns comments attached to categories, so for a value's path it comes back null, and every field ends up unclamped with a step of 0.1. I want the value's own comment instead, which I get from getSpec().get(path) as a ForgeConfigSpec.ValueSpec and its getComment(). I keep the regex over the comment because the rest of range() already parses that text. The null check stays in place, so a value with no comment still falls back as before. A test should check that "+" on base_max_stamina steps by 1 and that typing 0 clamps to 1.